Every Robolectric flow test that talks to the stub backend, such as the change-password, change-PIN, forgot-PIN and login tests, carries its own copy of the same setup and teardown. Each one starts the stub server, points the app at it through the "dsl.server" system property, and then clears the property and stops the server afterwards. The duplication is easy to get subtly wrong in a new test, and it clutters the files. I want the stub server's lifecycle handled in one shared place. Each test should just declare that it needs the stub and still be able to read the stub's state for OTP codes and stored credentials.

Today ChangePasswordTest keeps a lateinit DslStubServer. Its @Before starts the server and sets the "dsl.server" property to server.baseUrl(). Its @After clears the property and then stops the server. The test bodies use server.state() for two things: to get the OTP code that matches the reference shown in tvReference, and to check what password is stored for a citizen ID through userByCid. ChangePinTest, ForgotPinTest and LoginTest repeat the same block word for word. ForgotPinTest and LoginTest also do other setup in their @Before, such as LaunchPreferences, permissions and the saved PIN.

I want a JUnit rule in the shared testing package, next to AppDriver and LoginFlow, called StubServerRule and declared with @get:Rule. A base class is the other obvious option, but it would tie every test to one superclass. A rule composes with the @Before methods these classes already have. The rule has to expose state(), so call sites only need server.state() renamed to stub.state(). It has to start the server and set the property before any @Before runs, because ForgotPinTest's setup may depend on the app being pointed at the stub. A rule wraps @Before and @After, so that ordering holds. In ChangePasswordTest both lifecycle methods go away completely, along with their imports. In ForgotPinTest and LoginTest only the server lines come out of @Before, and @After goes.

For the rule itself, teardown should clear the property and stop the server even when the test fails. That matches the old @After behaviour, which also ran on failure. The existing tests already cover the behaviour: OTP lookup through state(), the password or PIN stored after a change, and the old value kept after a rejected change (for example "Guar@1234" after 401-RMS-AU20202). If those still pass and no test's server leaks into the next one, the lifecycle has moved over intact.